Composable render helpers such as the text field, panel and board view take the composer as an opaquely named type and cast it to Composer inside every body. Callers should pass a Composer directly, so the signatures say what they need and the repeated casts go away.

Right now `xo.e` receives `t30 composer`, immediately casts it to `Composer c`, and then uses `c` for `open`, for `label.invoke`, and for `close`. `GamePanel.render` and `BoardView.render` follow the same pattern. The cast only shows that every caller already hands in a Composer. Meanwhile `BoardScreenKt` calls one- and two-letter methods like `W`, `f`, `K` and `f0` on the `t30` type, which hides their meaning. I'll type the parameter as `Composer` everywhere and drop the local alias, so the body calls `composer.open`, `composer.close` and `label.invoke(composer, 0)` directly.

I prefer this to keeping `t30` and adding a helper that does the cast, because the cast would stay spread across every helper. What has to change with it: every lambda class that narrows its `Object composer` (such as `ud`, `a5`, `nd`, `md`, `hd`, `od`) now casts to `Composer` instead of `t30`. `BoardScreenKt` switches to the descriptive names (`startRestartGroup`, `changed`, `rememberedValue` and so on). Other callers of `xo.e` probably need a look too. A test should check that a field still opens one node, takes its text from the label, holds no children afterwards, and keeps `value`, `onValueChange` and `modifier`.